Network calls across the app's activities are wired up inconsistently. The same request flow is built from several differently named pieces: some screens use one transformer and subscriber pair, others use another, and the service entry point is named differently from one place to the next. This search address screen uses its own mix, unlike its neighbours. The wanted outcome is that every screen, this one included, builds requests through one shared service entry point, one response transformer and one progress-aware subscriber. Then behaviour is predictable, new screens have one obvious pattern to copy, and the leftover variants can eventually go away.

In this activity two requests go through the old pieces. The price comment list call fetches the city list and hands it to handleCityList. The open-city query hands its result to handleCityInfo. Both get their service from ApiClient.getService(), compose a RequestTransformer built with a context and the code 111, and subscribe with a SubscriberCallback from the com.zendalia.qhzc.a package, passing false as the second argument. Other screens reach the same kind of flow through ResponseSubscriber, ObservableTransformer or OpenCitySubscriber. That is the inconsistency: one concept, several classes.

My plan is to move this file onto the common trio that the other screens are moving to: ApiService for the service, ResponseTransformer for compose, and ProgressSubscriber as the callback. I keep each call's shape: the same context, the same 111 code, the same false flag, the same _onNext bodies, and the explicit generic type on the transformer call. Callers then change only in names. I am not putting a new wrapper helper over the chain. The sibling screens build the chain inline, and matching them matters more than saving a few lines here. The subscription field assignment on the first call stays. The second call is still not stored in any field, and I leave that alone in this pass.

I still need to check a few things against the new classes. ApiService must expose getService(). ResponseTransformer's constructor must take (Context, int) and have a generic transformer(). ProgressSubscriber must offer the same _onNext/_onError hooks and honour the boolean the way SubscriberCallback did, probably as a flag for showing progress. The manual LoadingDialogHelper call before the first request must not end up with a second dialog on top. Other files are changing their LoadingDialogUtils import path, so I should confirm nothing here depends on that. A check should confirm that both requests still deliver their results to handleCityList and handleCityInfo and that errors still reach the existing error handling.